ServiceModule is becoming a Kotlin object, and ServiceDetailsFragment now passes that object itself into serviceComponent. The generated presenter factory still calls provideServiceDetailsPresenter statically on the class. It should call the method on the module instance so the service details screen still builds and gets a presenter.

Today get() calls ServiceModule.provideServiceDetailsPresenter as a static method. It passes the seven provider values and wraps the result in Preconditions.checkNotNull. With ServiceModule as a Kotlin object, the provide method is probably an instance member unless it is marked @JvmStatic, so the static call no longer fits. I could add @JvmStatic, or reach for the object's singleton instance directly. Instead I call the method through `module`, the same instance the component is given, and update the class comment to match. The ServiceListModule delegate factory needs the same treatment. I still need to check that this factory holds a `module` field and that its create path receives the module.

Behaviour should otherwise stay as it is. Nothing is cached, so each get() calls the module method again and may return a new presenter. A null from the module still becomes a NullPointerException with the existing message. A test should pin three things: get() forwards the provider values to the module's method, repeated get() calls reach the module each time, and a null result throws.